The binding classes look up child views through several project-local helpers, such as ViewBindingUtil.ViewFinder.findById, findChildView and views.ViewFinder.findChildViewById. ErrorShimmerBinding is one of them. All of these classes should use the standard AndroidX ViewBindings lookup instead, so the bindings behave the same way and are easier to maintain.

ErrorShimmerBinding now resolves errorCard and shimmerLayout by calling ViewBindingUtil.ViewFinder.findById(rootView, id). The result is cast to GenericErrorCard or ShimmerFrameLayout, and if it is null the code breaks out of the missingId block, with id still holding the ID that failed. Other bindings use differently named helpers for the same job. That inconsistency is the actual problem: one piece of behaviour is spread across several custom finders. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, so I am switching each call to it and adding the import. I am not writing yet another wrapper.

The labelled-break control flow, the order of the lookups and the casts all stay the same. One thing I need to check is whether the old findById searched the same scope as findChildViewById, for example whether it also matched the root view itself. If it did, lookup results could change. I also need to check whether the viewbinding library is already a dependency. Once no binding references the old ViewFinder helpers, they can probably be deleted. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing errorCard reports that ID.